The measurement form has two problems. When it reopens with the units last used (for example inches and pounds), the unit boxes show those units, but the BMI is still worked out as if the default units were chosen. Also, if a user picks a date in "by date" mode and then switches to "by age" or "by weeks", the earlier date is still sent. The BMI should match the units on screen, and in those modes the date should be today.

Right now the form reads the stored unit choices (height_type, weight_type, head_circumference_type) only to set the text of the three unit boxes. The indexes that the rest of the activity probably uses for the BMI and for saving (idHeight, idWeight, idCircumference) are not set from those stored values. So they probably keep their defaults until the user opens a unit picker, and the label and the maths disagree. The fix is to read each stored index once into those fields and set the labels from them. Then there is one source for both, and I don't have to add a separate conversion path. Head circumference still indexes the height array, as before.

The date has the same kind of mismatch. Switching to age or weeks mode resets editEventDate to today's display text. But sDateIso, which is probably what goes into date_init, still holds whatever was picked in date mode. I'll set sDateIso to CommonHLS.dateNowISO() in both of those branches, next to the text reset. The test should pick a date thirty days back, switch to age, save, and check that date_init equals today. It should also open a new form after saving in inches and pounds, check that the labels read "in" and "lb", and check that 30 and 22 give a BMI of 17.19.